Coroutine blocks such as AppsTabContinuation resume themselves with a project-local base.UnitValue instead of the standard Kotlin unit. Kotlin code or libraries that expect kotlin.Unit.INSTANCE could treat that value as different. These blocks should use the real Kotlin unit, the same way across all coroutine classes.

Today invoke builds a fresh AppsTabContinuation through create, passing the CoroutineScope and Resumable, then calls invokeSuspend with base.UnitValue.INSTANCE. The sibling lambdas LoadProfileIconCoroutine and SaveProfileCoroutine do the same, and SaveProfileCoroutine also returns UnitValue.INSTANCE as its completion value. Kotlin's coroutine machinery and any caller comparing against Unit probably treat that object as an arbitrary value rather than unit, so completion and identity checks can diverge. The fix is to import kotlin.Unit and pass Unit.INSTANCE, not to keep UnitValue as an alias.

The change is mechanical. Every file that imports base.UnitValue, including the other coroutine classes changing alongside this one, has to switch too, or the two unit objects stay mixed. Whether base.UnitValue can then be deleted still needs checking across the project. A test should invoke the block and confirm that invokeSuspend receives, and any completed result returns, kotlin.Unit.INSTANCE by identity.